Network callbacks in the app are split across two near-identical base classes, ApiCallback and ApiCallback2. Screens pick one more or less at random: the party order list, return-money, relation-party and collection screens all do this. That makes the callback contract unclear, and every shared fix has to be made twice. We want all request call sites to use one callback base type. Refresh, load-more, error and loading behaviour must not change on any screen.

In this fragment, refreshList, the load-more path and loadData each call OrderListRequest.requestOrderList with an anonymous ApiCallback. Each one overrides hooks like onBeginConnect and onDataError to drive recyclerView.refreshComplete, loadMoreComplete and errorLayout. Other screens use ApiCallback with and without a type parameter, and the collection fragments use ApiCallback2<String>. The overridden method names look identical across all of them, so they are probably one contract duplicated. I am moving everything to ResultCallbackAdapter. I considered folding ApiCallback2 into ApiCallback, but one neutral adapter name, with the old ones retired, makes it clearer that every hook has a default and callers override only what they need.

The edit here is mechanical: swap the import and the three anonymous class types, and keep every override body as it is. For that to compile, ResultCallbackAdapter has to offer the same hooks as ApiCallback (onBeginConnect, onDataError, onComplete with super calls) and support both the raw form used here and the generic form. I also need to check that OrderListRequest's parameter type accepts it. Every remaining ApiCallback and ApiCallback2 user must be found so the old classes can go. A test should confirm that refresh resets pageIndex to 1 and calls refreshComplete on error, that load-more calls loadMoreComplete, and that loadData hides errorLayout when it connects, exactly as it does now.